Tests that follow the app from one screen to the next hand the next screen the same Intent object the app built, so extras that don't survive Android's real delivery still pass. The follow step should deliver the Intent the way Android does, so such breakage shows up in tests.

Right now `follow` takes the next started activity's Intent from Robolectric's shadow application, checks that it targets the expected class, and passes that very object to `start`. Any extras ride along as live Java references. On a device, the Intent crosses process boundaries as a Parcel, so a non-Parcelable or badly written Parcelable extra, or a mutable object that the sender keeps sharing, behaves differently. Our tests can't catch that today.

I'll write the Intent into a fresh `Parcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and start the activity with the rebuilt copy. The existing null and class-name assertions stay before this step. I'm doing it inside `follow` rather than in `start`, because `start` is also used for Intents the test builds itself. A good test passes a custom Parcelable extra through `follow` and asserts that the receiving screen gets a distinct but equal instance.